The startup flow code no longer builds against the current APIs it depends on. The step helper now exposes its FDLP and deposit completion results as properties rather than functions. The startup callbacks now take their geolocation and permission pause state through explicit setter calls. The startup environment needs to match both so startup compiles and keeps its behaviour.

Right now `DefaultStartupEnvironment` calls `startupStepHelper.isFdlpComplete()` and `isDepositComplete()` as functions, then awaits the result. In `withPause` it assigns `callbacks.pauseForGeolocation` and `callbacks.pauseForPermissions` as if they were mutable properties. The callbacks implementation, `StartupCallbacks`, declares `setPauseForGeolocation(pause)` and `setPauseForPermissions(pause)` as overridden functions. Kotlin does not turn explicitly declared setter functions on a Kotlin interface into assignable properties, so the assignments don't resolve. The helper completions probably became plain properties holding something awaitable, which is why the call parentheses have to go.

I'm adapting the call sites rather than adding property wrappers back onto the callbacks interface. The interface already expresses the pause as an action: geolocation sets a manager field, and permissions call into the regulatory layer. Mirroring that keeps one shape.

Behaviour should stay the same. `showFDLP` returns whatever the helper's FDLP result resolves to. The deposit step still ignores the awaited value. `withPause` sets both flags to true before `block` and back to false after it returns.

A test should pin down four things: the true calls happen before `block` runs, the false calls happen after it, the FDLP result passes through unchanged, and the deposit step completes once its wait resolves. Other users of the helper and callbacks probably need the same adjustment and still need a look.